When I press the Size button during a game session, the surface switches between stretched and the stream's own size, but the decoded frame keeps being drawn at its starting scale. The picture then no longer matches the surface. Toggling Size should make each frame draw at the surface's current size, in both directions.

Today the Size handler in GameOverlay rebuilds the processor view and flips displaySettings.stretched. Nothing tells the codec's viewport about the flip. ScaleAdapter works out scaleX and scaleY only once, in its constructor, from scaler.canStretch. So after a toggle the frame is still drawn stretched, or still unstretched, whatever the surface now is. I'll take the constructor's scale computation out into a public follow(boolean stretched) method. The constructor will call follow(scaler.canStretch), and the overlay will call it with the new stretched value after each toggle. I'd rather do this than make a new ScaleAdapter per toggle, because the codec already holds this instance.

The overlay needs a reference to the adapter. I'll add setViewport, and GameViewSetupTask should pass the session params' viewport before applyOverlayLayout. That call has to happen before the first Size toggle, or follow hits a null viewport. The test should use a 640x480 game on a 1280x720 view, which starts at 1.5. The first click should give scale 1, and the second should give 1.5 again.